On the show tab's moment feed, a failed load-more quietly skips a page. The "动态加载失败" toast appears and the list keeps its items, but the next load-more asks for the page after the one that failed, so those moments never appear. A retry should fetch the same page.

After a failed load-more, the existing test only checks three things: the toast, the refresh layout returning to RefreshState.None, and rvShowContent still holding 3 items. The page counter behind moment/momentMain is probably advanced before or when the request goes out, and the failure path never moves it back. The next autoLoadMore then asks for the page after the one that failed. I'd rather move the counter forward only when a page arrives than step it back on failure. The request would use the current value plus one, and that value would be stored only on success. That avoids double corrections if a failure callback fires twice, and a pull-to-refresh reset can't be undone by a late failure. The refresh path still needs a look so a failed first load doesn't shift the counter either.

The test should reset the server and trigger autoLoadMore again after the failure. It should then wait for the adapter to reach 6 items and assert that the last moment/momentMain request carried page "1".